In the filter screen, the fit-to-frame code stores the height of `mainFrame` in a variable named `imgHeight`. The image also has its own height in that code, so a reader can take the frame's limit for the image's size and misread how the fit is chosen. The variable should be renamed to show that it holds the frame's height. Layout behaviour must stay exactly the same.

Right now the method takes the screen width from the default display and reads `mainFrame.getHeight()` into `imgHeight`. It takes the drawable's intrinsic size into `imageHeight` and `imageWidth`. It scales the height to the screen width and checks that against `imgHeight`. If the result fits, the image gets MATCH_PARENT by WRAP_CONTENT, centred. If not, it gets a width computed from `imgHeight`, with MATCH_PARENT height. `imgHeight` and `imageHeight` differ by only a few letters but mean different things, one the container and one the bitmap. That is the confusion to fix. I am renaming the variable to `frameHeight` rather than restructuring the method.

This is a pure rename: the comparison stays `<=` and the arithmetic does not change. Edge cases such as a frame that has not been laid out yet keep whatever behaviour they have now. The similar fit method in the adjust screen gets the same `frameHeight` naming, so the two read alike. No new test is needed. At most, a check that a tall image still ends up centred with the width derived from the frame height would pin this down.